Every dialog loads its window icons by passing a classpath resource stream straight into a JavaFX Image, and nothing ever closes that stream. Each dialog that opens leaks file handles. The streams should be closed once the image has been read, with icons looking the same as today.

Right now CatalogInformationDialog builds icon16 and icon32 by handing getResourceAsStream directly to the Image constructor. Image reads the stream but does not take ownership of closing it, so each dialog instance leaves two open streams behind. AboutDialog leaks a third one for its about image. The same pattern appears in every dialog class, so fixing only this one would leave the leak in the others. I'll apply the same form everywhere: wrap the stream in Kotlin's `use` and build the Image inside the block.

A stream-accepting constructor without a background-loading flag should read the image fully before it returns. If so, closing the stream right after construction doesn't lose data, but I want that confirmed. If a resource is missing, getResourceAsStream returns null. `use` on a null receiver just runs the block, and Image(null) would still fail much as it does today. Requiring the stream to be non-null could give a clearer error, but that is a separate decision. A test should pin down two things: the dialogs still show both icons, and the stream passed in is closed after construction.